The ProductViewState class is hard to read and review. Its defaults constructor and copy$default helper take parameters with meaningless names such as list, z, str, i2 and obj, so it is hard to tell which bit of the mask controls which field. Its hashCode also has a redundant branch that sets the same value twice. Please give these parameters and locals names that say what they hold, and update the comments to match. Behaviour must stay exactly the same: the same defaults, the same copy semantics and the same hash values. The sibling view states need the same cleanup.

Today the synthetic constructor takes list, z, str and an int i2. It forces isLoading to false when bit 2 is set and the error to null when bit 4 is set. It never defaults the items, so bit 1 has no effect there. copy$default uses the same i2 the other way round: each set bit pulls the current value from the source state, with 1 for items, 2 for loading and 4 for error. Then it calls copy. The names give none of this away, so the doc comments have to carry all of it, and they refer to "i2" and "z", which means nothing to a reader. In hashCode, i2 is first set to isLoading ? 1 : 0, and then an if sets it to 1 again when isLoading is true. The second step does nothing, but it looks as though it might matter.

I want the names to match the fields: items, isLoading and errorMessage for the values, mask for the bit field and unused for the trailing Object. The comments then say "mask", "isLoading" and "items". Renaming is enough here. Java callers pass these arguments by position, so changing parameter names does not touch any call site. I am keeping the bit meanings, the order of the checks and the shape of the delegating this(...) call exactly as they are, because callers depend on the mask encoding.

In hashCode I collapse the loading part into a single loadingHash = isLoading() ? 1 : 0. That gives the same value in both cases, so the result is still (itemsHash * 31 + loadingHash) * 31 + errorHash, with null items and a null error each counting as 0. The local I call items shadows the field, but it is set from this.items, so nothing changes. I also rename the accumulator from i3 to result. The other view states, EventViewState, LanguageViewState and ProgramPlaylistViewState, have the same list/z/str/i pattern and the same kind of hashCode. I will rename those the same way so the set stays consistent, checking each one's own bit meanings rather than assuming they match this one.

A test should fix the behaviour so the rename cannot have shifted anything. It should check that hashCode is equal for equal states and matches values taken before the change, including null items, a null error and both loading values. It should check that copy$default with mask 6 keeps loading and error and replaces only the items. It should also check that the defaults constructor with bits 2 and 4 set gives isLoading false and a null error, while keeping the items passed in.